The utility class and the message handlers around it have gathered leftover clutter that makes the networking and helper code harder to read and brings IDE and lint warnings. This includes dead assignments, response codes read into locals that are never used, fully qualified class names written inline, needless string copies, and temporary variables that only rename an existing value. I want these helpers cleaned up so they are shorter and quieter. Every method must behave exactly as it does now: the same requests, the same returned strings, the same handler messages. No caller should need to change.

Most of the noise in this utility class comes from a few repeated habits. Each HTTP helper (the POST-string helper and the one after it, the PC-connection helper, the two GET helpers and the later request that assigns into `is`) stores `conn.getResponseCode()` in `nRequest` and never reads it. The charset is spelled out as `java.nio.charset.StandardCharsets.UTF_8` in every response decode and in the multipart body writer. A few one-off helpers also do work that is thrown away at once. `InitPhoneCode` assigns a placeholder of zeros to `strPhoneID` and then overwrites it with the Android ID. `MD5Encode` copies `origin` into `resultString` with `new String(origin)` only to hash that copy. `PostLog` puts a literal in a local before passing it on.

I only want to remove redundancy here, so the rule for each edit is that observable behaviour stays the same. For the response-code reads I keep the `conn.getResponseCode()` call and drop only the unused variable. Removing the call looks tempting because `getInputStream` would carry out the request anyway. But the call sits right before `getInputStream`, and the comments about status 400 and above ending in the catch depend on that ordering. Keeping it means I don't have to reason about whether dropping it changes timing or how errors show up. The dead placeholder in `InitPhoneCode` can go because nothing reads `strPhoneID` between the two assignments. If `androidId` is null, the field still ends up null either way.

In `MD5Encode`, hashing `origin.getBytes()` directly gives the same bytes as hashing a copy of it. A null `origin` still throws a NullPointerException, now from `getBytes` and not from the String constructor. The only difference is that `MessageDigest.getInstance` runs first. That catch block only handles `NoSuchAlgorithmException`, so as far as this method goes the exception escapes either way. Callers probably don't rely on anything else, but that deserves a quick look. `ReadFileByte` starting from `""` and not `new String()`, and `GetPaiClientURL` concatenating the int port directly and not via `String.valueOf`, both produce identical strings.

Shortening to `StandardCharsets.UTF_8` means the file must import `java.nio.charset.StandardCharsets`. I need to add that import or confirm it is there, otherwise nothing compiles. The same goes for the neighbouring classes I'm tidying in the same spirit. In `CameraBackgroundService` the reprint thread uses `reprintItem` and `count` directly and drops the `final` copies, which only compiles if neither is reassigned anywhere. That service also switches to short `ArrayList`, `Bitmap`, `Map` and `HashMap` names, so those imports have to be present. In `MyHandler`, the error branch and the 9101 branch now use `str` and not a fresh cast of `msg.obj`. I should confirm that `str` really is that cast before the branches, so the values passed on are the same. In `UploadPictureHandler`, the JSON probe keeps constructing the `JSONObject` purely for its exception and simply stops naming it.

I'm deliberately leaving the quirks the comments describe untouched: the `json` parameter reused to hold the response text, `nStateConnect2PC` never being reset, and `getBytes()` without a charset in the MD5 helper. Changing any of them would be a behaviour change, not a cleanup.

For tests, the valuable checks are equivalence ones. `MD5Encode` should return the same hex digest for ASCII and for non-ASCII input as before. `GetPaiClientURL` should give the same scheme, host and port string. `ReadFileByte` should still return an empty string when reading fails. The HTTP helpers should still return the decoded UTF-8 body on success and an empty string on an error status, which a local test server can confirm. Beyond that, a clean compile and fewer warnings are the main evidence.